The flex-transfer dialog in Voda_Flex names its count field "flext" and its extracted strings "phoneExtra" and "flextExtra". "Flext" reads like a typo, and the "Extra" suffix suggests intent extras, which these values are not. Please rename them so each name says what it holds: the field that takes the number of flexes and the plain text read from each input. The dialog must behave exactly as it does now. Clearer names make this code easier to read and maintain.

The dialog builds two EditTexts. One is the phone field. The other is "flext", hinted as the number of flexes to transfer, and both use the phone keypad input type. They are stacked in a vertical LinearLayout. When the positive button is tapped, the listener reads their text into "phoneExtra" and "flextExtra". If isPermissionGranted() passes, it concatenates negma, "880", the phone, the count and shebak into a tel: URI for an ACTION_CALL intent. "flext" is unclear shorthand. The "Extra" suffix misleads, because nothing is put into an intent as an extra; the strings only go into the dial string. So I rename the field to flexCount and the locals to phoneText and flexCountText.

This is a rename only. I change the declaration, the setHint and setInputType calls, the addView call, the getText read and the URI concatenation together, so the concatenation order stays the same. I leave negma and shebak alone. Their meaning is less obvious, and renaming them would reach beyond this dialog; that probably deserves a separate look. flexCount is referenced from the anonymous listener, so it must stay final. The existing comments still describe the behaviour correctly, so no wording changes are needed. No behaviour changes, so a test only needs to confirm that a phone of "0123" and a count of "50" still give the dial string the comment gives as an example, "*880*0123*50%23". The hint text and the single-tap permission flow should also stay as they are.